The home-screen text buttons, including Disconnect, still call Compose and Kotlin runtime helpers through opaque short names: Intrinsics.p, composer.s, composer.f0, ComposerKt.c0, ComposerKt.o0 and TextKt.c. Nobody reading the code can tell what these do, and they tie the code to one particular build of the libraries. The buttons should call those helpers by their real, readable names and route the label through the project's shared text entry point. The labels, the skip logic and the tracing should all behave exactly as they do now.

The content method of DisconnectTextButton does four things. It null-checks the RowScope receiver. It returns early when (i & 81) == 16 and the composer reports it can skip. It opens a trace, keyed -2011989883, when tracing is active. It then renders the appTextKey label for "android.ui_disconnetti" through TextKt.c, with 0, 0 and 131070 as the trailing flags, and closes the trace under the same guard. The logic is fine. The trouble is that p, s, f0, c0, o0 and c are unclear names, so a reader cannot easily check this pairing of skip, trace and text calls.

I am mapping each call to its readable form: checkNotNullParameter, getSkipping, skipToGroupEnd, isTraceInProgress and traceEventEnd. The text call goes through ComposeBridge.Text, which means importing app.ui.ComposeBridge. Every argument stays as it is. The composer flags keep the unsized 0/0/131070 pattern, and the appTextKey call keeps its 438. I am not rewriting the body as idiomatic Kotlin. The other button classes share this shape, and keeping each class a one-for-one rename makes the whole set easy to compare and review.

The same rename has to land in ReconnectRememberedPcButton, ReturnToPreviousPcButton, ConnectTextButton and ScanQrActionButton. ConnectTextButton is the sized case: its TextUnitKt.m(12) becomes getSp(12), with 3072 and 131062 unchanged. ScanQrActionButton also needs its icon import resolved. Some comments still name s(), c0() and o0(), so they probably need a look. A test should check three things: the Disconnect button still renders the right Italian and English label, it skips recomposition when the masked bits equal 16, and traceEventStart and traceEventEnd stay balanced.